Every stock-screen test repeats the same setup and teardown: log in, create the stock fixture data, then dispose the screen and clear the fixture afterwards. Some teardowns null-check the screen, others don't. I want that lifecycle written once and shared, so each test only opens its task and states its own extra data, and cleanup is uniform.

Right now SCE0202Test's @Before calls entra() and EstoqueTeste.cria() before opening SCE0202 via abreTarefa and filling the item and navigators. Its @After disposes tela on the EDT and calls EstoqueTeste.limpa(). The SCE1006, SCE1002, SCE0609, SCE0205 and other tests copy this almost word for word. Some guard with tela != null because they open the screen inside the test body. I'll make these tests extend EstoqueTeste and have it own the login, fixture creation, screen disposal and fixture cleanup. Then each subclass's @Before keeps only its task-specific steps, and the @After goes away.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So cria() still precedes the navigations to Z8, Z9 and ZZL2. One catch is that subclasses keep a method named prepara. If the base used that same name, the override would hide it and login would never run, so the base's hooks need distinct names. The base can't see each subclass's tela field. It probably has to close whatever windows abreTarefa opened, and it must cope when none were opened. A test should confirm that a run leaves no leftover fixture rows or open windows behind.